FontRegistry still imports Font and GameActivity from mr.engine.core and opens assets through GameActivity.instance. The app is now hosted by the MonkeyLengend_GooglePlay activity, so font loading should follow that host and the UI font package and keep working at startup.

At present FontRegistry takes Font from mr.engine.core, and openAsset wraps GameActivity.instance.getAssets().open(fileName) in a DataInputStream. The activity that now hosts the game is MonkeyLengend_GooglePlay, and it sets a static instance in onCreate. Other asset readers reach assets through that same field, for example the XML loader, Image.load and Utils.openDataStream. GameActivity and the mr.engine.core Font probably no longer fit this setup. If they stay, openAsset would depend on an activity that is probably never created.

I switch the Font import to mr.ui.lcdui, alongside Display. I also point openAsset at MonkeyLengend_GooglePlay.instance and keep its signature, so callers such as initScreen stay unchanged. I could route the call through Utils.openDataStream instead. Keeping the direct call keeps this class self-contained and matches the other loaders.

One edge case remains. instance is null until onCreate runs, so openAsset must not be called earlier. The remaining uses of Font in this class still need a check against the mr.ui.lcdui API. A test should open a known font asset once the activity is created.